On the map navigation card, when a route request fails, the loading indicator stays on screen beside the error view. When route data is delivered more than once, the traffic-type tabs and routes pile up, so duplicate tabs appear. The card should show only the error on failure and one set of tabs per update.

In the failure callback, MDAMapNavCardHolder sets loading to false, shows errorView and cancels loadingAnimation, but never hides loadingView. Cancelling the animation probably just freezes the view rather than removing it, so the stalled loader stays visible next to the error. I'll set loadingView to GONE there, next to the animation cancel. That matches how the error state is meant to replace the loading state.

When data binds, trafficList.addAll(mapNavData.routes) appends to whatever is already there, and trafficTypeLayout.removeAllViews() clears the child views but not trafficTabs. On a second bind the list holds stale routes and trafficTabs keeps references to detached tabs, so index-based selection probably points at the wrong tab. Clearing trafficList before the add and trafficTabs right after removeAllViews keeps the data, the views and the tab references in step. I still need to check how trafficTabs is populated and used further down. A test should bind twice and check that there is one tab per route, and that a failure leaves loadingView gone.